When the highlight-all mode is on, curve figures crash. This happens if a curve is not fully set up (missing orientation, source figure, target figure or settings), or during hit testing if it has no children. These curves should give bounds and answer point-containment checks as they do with highlighting off.

In the bounds calculation, when orientation, sourceFigure, targetFigure or settings is null, I fall back to points.getBounds(). But I only return early if AbstractBoxFigure.highlightAll is false. With highlightAll on, execution continues into code that calls settings.getStringCount() and works with the source and target figures. Whichever one is null then causes a failure, probably a null pointer. That path has nothing useful to offer when the inputs are missing. So I should return the point bounds whenever any of them is null, no matter the highlight flag.

In containsPoint, firstUnchecked is set from highlightAll alone. The loop condition then lets i == 0 through even when children is empty, so children.get(0) throws. The intent is only to test the first child before the size check. Requiring !children.isEmpty() keeps that intent and avoids the out-of-range access. Tests should cover three cases with highlightAll set: bounds on a curve with null settings, bounds on a curve with a null source figure, and containsPoint on a curve with no children. Each should return normally.